The verses reader does not build, and its state cannot be checked from outside. The pager setup code and the new reader screen tests need to read and set the fragment's book, chapter, view pager, view model, binding and selection, but all of these are private. The speak button seems to start the wrong action. Clearing the selection also leaves the English verse text and verse numbers queued for reading aloud, and the open list still shows the old marks. The reader should compile, expose the state others need, speak correctly, and reset fully.

Right now VersesFragment keeps binding, viewPager, realName, tts, selectedPositions, bookName, chapter and viewModel private. The pager setup in ActionHandler needs five of them: bookName, chapter, selectedPositions, viewModel and the viewPager that gets the new adapter. It currently reaches them through holder objects and a properties table, which does not match the fragment's fields. I will make these members public so the handler can read f.bookName, f.chapter, f.viewModel and f.viewPager directly. The same access lets a Robolectric test reach fragment.viewPager to find the current page's list. A smaller accessor API would be neater, but many callers read these fields directly, so opening the fields is the least disruptive fix. The URIs stay private, because nothing outside needs them.

The tests will want the selected positions as a list, and SparseBooleanArray is awkward to compare. I am adding a read-only selectedVerses property that builds a List<Int> from selectedPositions with keyAt. It derives from selectedPositions each time, so it cannot drift from it.

resetState clears selectedPositions, highlightedVerses, bookmarkedVerses and the selection buffer. It does not clear AppState.verseWords or verseNumbers, which hold the English text and numbers of the selected verses for text-to-speech. So after a reset, the speak action could still read verses the user has deselected. I will clear both lists too. The adapter's rows also draw selection state, so I will call notifyDataSetChanged on the pager's adapter, with safe calls, since the adapter may not be set yet. resetState now has to be public, because a listener outside the fragment probably calls it. It still uses binding!!, so it is only valid while the view exists, as the existing comment warns.

Two more fixes. The invalidationTracker.createLiveData call passes only the table array and the DatabaseAction, so it probably does not match the overload that also takes an inTransaction flag. I will pass false, since the query is not run inside a transaction. The speak button is wired to VerseSpeechClickListener kind 1. From the name, the speak action is probably the kind-3 branch, but I need to check the listener's when-branches before making that change. Tests should pin down that the speak button reads the selected verses, that a reset leaves selectedVerses, verseWords and verseNumbers empty and the rows redrawn, and that opening chapter N lands the pager on page N-1.